Spacing and size code in many places converts dp to pixels through DisplayUtil2, a duplicate of the DisplayUtil helper. Move these callers, including the timeline spacer row holder, onto DisplayUtil so the project has one dp-to-px helper. Every computed value should stay the same.

Right now TimelineItemLineHolder sets its topSpacing field to DisplayUtil2.dipToPx(getContext(), 8.0F) when a holder is created. The class comment says the top margin is 0 for the first row and 8dp for the others. Many other callers also use DisplayUtil2: the timeline space holder, the community replies empty view, the class menu card, the topic adapters, the spacing decoration, the template adapter, the video view, the discovery fragment and the class home header. Having two helpers for the same conversion is clutter and lets them drift apart. The plan is to switch each call site to DisplayUtil.dipToPx with the same arguments. I am not adding a wrapper or an alias.

This only stays behaviour-neutral if DisplayUtil.dipToPx takes the same parameters and rounds the same way as DisplayUtil2. I still need to check that. Some callers pass ints and others pass floats, so overload resolution needs a look too. No files change beyond the ones I've listed, so I should search for any DisplayUtil2 import still left before deciding whether to delete it. A small test should confirm that both helpers return the same value for 8dp at a few densities.